In the attendance fragment, the code that registers the stored face picture uses a raw ArrayList and unchecked casts to FaceMatch and HashMap. The result is compiler warnings and code that is hard to read. It should use properly typed collections so the compiler checks the types, and behaviour must stay exactly the same.

When a stored picture decodes to a bitmap, MarkAttendance calls faceClassifier.recognizeImage(bitmap, true). It holds the result as a raw ArrayList and casts the first element to FaceMatch to read its extra. It then builds a placeholder FaceMatch and casts faceClassifier.registered to a raw HashMap to put it under userName. The casts add nothing: they hide the real types. The HashMap cast also ties the call to one map implementation for no reason. I will declare matches as ArrayList<FaceMatch> and call put directly on registered. This relies on recognizeImage returning ArrayList<FaceMatch> and on registered being declared as a map from String to FaceMatch. Both declarations still need a look before I rely on this. Once the cast is gone, the HashMap import has no use and goes too.

The logic stays as it is: the null-bitmap check, the empty-list toast, taking only the first match, and replacing the entry keyed by username. The same cleanup is being done in FaceReset and NNotification. A test should confirm that a picture with a face registers one entry under the username, and that an empty result only shows the toast.